Received Letters of Indemnity (product code RI) are not supported by the trade product factory today. The code is not advertised, is not mapped to the TRADE family, and every factory method either returns null or throws "Unknown Product" for it. A customer therefore cannot open an RI from the RI list menu and view its amount, counterparty and reference, as they can for remittances and other trade products. RI should be a full trade product: listed, grouped under TRADE, and able to build master, transaction and file objects the same way the other trade codes do.

The builder decides what it supports through several parallel structures. There is a hard-coded array of advertised codes, currently sixteen entries ending with "LI". There is a map from product code to family, where trade codes point to "TRADE". There is a class-name lookup that returns a new master product and returns null for any class it does not recognise. There are also five code-keyed if/else chains that build master files, transaction files and files parsed from XML, each ending in a GTPException with an "Unknown Product" message. RI appears in none of these, so an RI request falls through to null or to that exception.

The fix is to register RI everywhere the other trade codes are registered. I add "RI" to the advertised array and map it to "TRADE". In the class-name lookup I add a branch that returns a new MasterReceivedLetterOfIndemnity. It accepts both the master class name and the plain ReceivedLetterOfIndemnity name, because callers may pass either one. Then each file factory gets an RI branch just before its final else. The no-arg master file factory returns MasterReceivedLetterOfIndemnityFile. The master-from-transaction factory wraps a ReceivedLetterOfIndemnityFile. The transaction-from-master factory wraps the master file. The no-arg transaction factory returns a plain ReceivedLetterOfIndemnityFile, and the XML factory passes xmlString and language through.

I could replace these chains with a registry or a reflective lookup so that a new product becomes one line instead of eight. That would change how every existing code resolves, though, and the class-name method deliberately returns null rather than throwing. Rewriting it risks changing behaviour that callers probably depend on. Adding branches in the existing style keeps the change narrow and easy to review against the LI and LS cases it mirrors.

There are a few edge cases. The master-from-transaction and transaction-from-master branches cast their argument. If a caller passes "RI" with a file of another product, it fails with a ClassCastException rather than a GTPException, exactly as the other codes already do. I keep that behaviour instead of adding special checks only for RI. The comment above the first master file factory says only fifteen codes are handled and that FT throws. With RI it handles sixteen, so I update the count, and FT still throws. Unknown codes and null still reach the same exceptions and messages.

Other parts of the project need a look. The RI master and file classes have to exist with the constructors I call: no-arg, copy-from-counterpart, and (xmlString, language). The RI list menu, its screens and the data access layer probably need their own wiring. I also need to confirm that nothing else keys on the advertised array length or assumes "LI" is the last entry.

For tests, the end-to-end inquiry should open MENU_RI_LIST and find RI2601000001 with amount 36,400.00, counterparty Marseille Grain Traders SA and the MSK-88213 reference. At the unit level I want these pinned down: the advertised array contains "RI"; the family map returns "TRADE" for it; both RI class names give a MasterReceivedLetterOfIndemnity; each of the five file factories returns the right RI type for "RI"; and an unknown code still throws GTPException.